Several static and instance methods in Stage, including describe, describeRange, formatLevel, decodeString, initNumbers and initStatics, start with a self-comparison on the static guard field. That check can never be true and only adds noise. I want those dead preambles gone so each method starts with its real work. The behaviour must stay exactly the same, and the code should be easier to read and review.

Every one of these methods begins with a test of whether `guard` differs from itself, and if so it assigns `guard` to a local called `unused`. For an int field, `guard != guard` is always false, so the body never runs and the local is never read. Each method's result comes entirely from what follows, such as the level formatting in `formatLevel`, the kind check in `describe`, or the byte decoding in `decodeString`. Removing the block from each method changes no return value and no side effect. The only possible doubt is whether evaluating the read of `guard` matters. It is a plain static field read with no side effect, so it does not. I am deleting the blocks one by one rather than rewriting the methods around them, because that keeps the numbers table, the checksum logic and the formatting branches exactly as they are.

After this, `guard` may have no readers left in this class. Whether the field itself can go depends on references elsewhere, which still need a look. A test should pin down current outputs. It should check `formatLevel` on values that divide evenly by `numbers[1]`, values that divide only by `numbers[2]`, and values that divide by neither. It should also cover `describe` and `describeRange` for a level of zero and a non-zero one, so those outputs match before and after the cleanup.